The time parameter of `makeDebugLogRequest` is named inconsistently. The abstract declaration in `BaseUploadLogTask` calls it `currentMillis`, and the self-diagnostic implementation calls it `fetchTime`. Neither name says what the value is: the time the report's log refers to. The parameter should carry one clear name everywhere so that implementers pass and read it correctly.

Right now the base class declares the third parameter of `makeDebugLogRequest` as `Time currentMillis`, and `SelfDiagnosticUploadTask` overrides it as `fetchTime`, which it passes straight through as the first argument of the `DebugLogReportPayload` constructor. "currentMillis" suggests a raw millisecond count of the current moment, even though the type is `Time`. "fetchTime" suggests a different meaning again. Readers of either signature probably can't tell which timestamp callers are supposed to supply.

I'll rename it to `logTime` in both the abstract declaration and this override. That keeps the contract and implementation aligned and describes the value as the log's time. The change is a pure rename: the type, argument order and the values passed into `DebugLogReportPayload` stay the same, so behaviour is unchanged. Any other subclasses overriding this method should still be checked and renamed for consistency. Since nothing functional changes, existing tests should pass as they are. At most, a test could confirm the time passed in reaches the payload untouched.